When the guest-login reply cannot be decrypted, the app carries on as if the login worked, with no user data. It should be treated as a failed request instead: buttons re-enabled, the loading view hidden, and the user able to retry.

Today, when CryptoUtils.decrypt throws inside GuestLoginCallback, the catch only prints the stack trace. The code then feeds json to Gson to build an XYUserInfo and goes on with the login path. If json is null, Gson probably returns null, so that path runs on empty data. The fix is to call onError(e) in the catch and return at once. onError already re-enables submitButton and sets loadingView to GONE (8), so the user gets the same retry state as for a network failure. A null check on userInfo later would also catch this, but it would repeat that cleanup logic.

Routing decryption exceptions through onError means the log line must cope with a null getMessage(). Android's Log probably rejects a null message, so I wrap it in String.valueOf. The sibling callbacks (AccountRegisterCallback, MobileLoginCallback, LoginSubscriber, LoginSubscriber2) get the same treatment. A test should force decrypt to throw and check that the buttons are enabled again, the loading view is GONE, and no login step runs. A second test should check that an exception with a null message does not crash onError.